When a page in the live view asks for media access, the app currently grants everything the page requested once it passes its microphone check. That includes the camera even when the user never allowed camera access to the app. Web pages should receive only the capture resources the app actually holds Android permission for. If it holds none of them, the request should be refused outright.

Right now onPermissionRequest checks only RECORD_AUDIO before calling grantPermission. grantPermission then hands request.getResources() straight back to request.grant. So a page that asks for both audio and video capture gets both, even if CAMERA was never granted to the app. Any other resource type it asks for is passed through too. The existing comment admits this mismatch. The fix belongs in grantPermission itself, because the launch of PermissionController for a missing RECORD_AUDIO is a separate path I leave alone. For each requested resource I map RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE to CAMERA. I keep the resource only if checkSelfPermission reports PERMISSION_GRANTED. Anything without a mapping is dropped rather than passed through.

If nothing survives, I call request.deny() instead of granting an empty array, so the page gets a clear refusal. This stays inside the LOLLIPOP guard, since PermissionRequest does not exist earlier. I need ArrayList and List imports, and the old comment goes. The same idea applies to the geolocation callbacks in the other WebChrome clients, which currently invoke with true unconditionally. They should pass whether ACCESS_FINE_LOCATION is actually granted. A test should cover a request for audio plus video with only RECORD_AUDIO held: it should grant audio alone. It should also confirm that a request holding neither permission, or asking only for an unmapped resource, is denied.